The alarm screen's fragment is being renamed from AlarmSettingsFragment to AlarmFragment, and the exact-alarm permission dialog listener still expects the old class. It also calls the result launcher through an unclear method `a` instead of the readable `launch`. The listener should compile against the renamed fragment and read clearly.

Today PermissionDialogClickListener holds an AlarmSettingsFragment as `host` and takes one in its constructor. In its default branch it dismisses the dialog and builds an ACTION_REQUEST_SCHEDULE_EXACT_ALARM intent from the host activity's package name. It then calls `host.pickerLauncher2.a(intent2)`, where the name `a` is unclear. The fragment now goes by AlarmFragment, and its callers use the new name too: ClockHandTouchListener, ActionClickListener2, and the new callbacks such as ReceiverRegistrar and TokenSuccessHandler. So this field and constructor type must follow the rename or the code will not compile.

I'll change the type and the launcher call, not the dialog logic. I'll swap `a` for `launch` on the ActivityResultLauncher so the settings screen opens through the standard API. AlarmFragment probably still needs to expose `activity` and `pickerLauncher2` publicly, and that needs a check. A test should confirm that the default branch dismisses the dialog and launches the exact-alarm intent with the package URI.